Suspending and resuming the app while the loading screen drops a round (mode 12, round already gone) crashes instead of reaching stage select. Restarting a round from pause also keeps a held element. Both should survive cleanly.

In the branch for mode 13 or 12, the code checks `menu.selection` and then calls `flow.music.setVolume(0)` without checking `flow`. Once the loading screen drops the round, `flow` is null while `mode` is still 12. A pass through that branch with a nonzero `menu.selection` then dereferences null. I will require `flow != null` there instead of adding a separate early return, so the other mode branches keep their behaviour. Separately, when `flow.music` already exists, the code sets it to null before building the new `MusicPlayer`. That leaves a window where other code that reads `flow.music` can find it null, and the old comment hides that. I will drop the reset so the old player stays until the new one replaces it, and reword the comment to match.

The board's round reset also has to clear `dragImage` and `GameMID.screen.dragging`, so a restart from pause starts with nothing held. The pause tests should lift an element, restart, and assert both are cleared. They should also wait for `flow` to become null in mode 12, fire `pauseApp` and `startApp`, and still reach stage select.